The test host plays the page's messages on the main thread, but real Android calls the page's JavaScript interface on a separate JavaBridge thread. Tests should reproduce that threading, so that bugs depending on which thread the bridge runs on show up in tests rather than only on devices.

AppHost.page currently calls bridge().send(message) directly on the test's main thread. So anything the interface creates, such as the location rationale AlertDialog, belongs to the main looper. In rationaleDialogLeadsToThePermissionPrompt, dismissing the dialog and idling the main looper is then enough to reach the permission request. Once page runs send on a HandlerThread named "JavaBridge" and waits on a FutureTask, the dialog is built on that thread, and its dismissal listener runs there too. Idling the main looper no longer guarantees that the request has happened.

Instead of idling the main looper after dismiss, I wait with host.await until getLastRequestedPermission() is non-null. Then I assert request code 1. This drops the Looper import, the method now throws InterruptedException, and a comment explains the thread. The HandlerThread also needs starting in start() and quitting in stop(). The test should pin down that dismissing the dialog still leads to the prompt, even across threads.